The group settings screen never loads or saves a group's profile because its request URLs are malformed: the endpoint name is glued directly onto the host with no slash. Group owners cannot view or edit their group's details, so both requests need correct endpoint paths.

In GroupSettingActivity, getDatas builds its JsonRequest for GroupProfile, and the update method builds one for GroupUpdateProfile. Both join the endpoint name straight onto the host with no path separator, so the host name absorbs the endpoint and no real path is requested. The profile fetch and the update both fail, and the settings screen shows nothing useful. The fix is to insert the missing slash so each endpoint becomes a proper path under the host. I am keeping the hard-coded strings rather than moving them into a shared base-URL constant. That keeps this change small, and other screens probably build URLs the same way.

The same flaw appears in InfoGroupActivity's GroupProfile, GroupRecommendList, GroupActivityList and ThreadGroupList requests, so those should be fixed alongside. Other group screens, such as member management and group creation, probably have the same pattern and need a look. Tests that serve a stubbed response for an endpoint and check the sent path, for example "/GroupProfile" or "/GroupUpdateProfile", would pin down that each request actually reaches a path.